The QR code dialog fragment refers to lifecycle methods, argument accessors and RxJava types by short, unclear names such as a(), h(), q_(), l(), e(), o(), g(), c_2, i and rx.f.b. These names do not match the Android Fragment API or the RxJava 1 API that the rest of the app uses. As a result, the framework probably never invokes these overrides and the class does not build against those libraries. The dialog should read its arguments, dim and restore the screen brightness, size itself to the display width, and release pending QR loads at the correct lifecycle points.

QrDialogFragment currently overrides methods named a(Bundle), h() and q_(). It reads arguments through l(), reaches the dialog through e() and the activity through o(), and sets arguments with g(bundle). In generateQrAsync it builds the stream with c_2.a, an inner type c_2.a_2 and a subscriber type i, and chains b(rx.e.a_2.b()) and a(rx.a.b.a_2.a()). It keeps subscriptions in an rx.f.b and releases them with a(). None of these identifiers say what they are. The inline comments also point readers to "a()" and "q_()", which does not help anyone follow the lifecycle.

The root problem is that the fragment's intent is clear but the names are not the real framework ones. The comments and the call order show what each piece must be. The method that reads the Bundle and saves and resets brightness is onCreate. The method that widens the window using display metrics is onStart. The method that restores brightness, drops the bitmap and releases loads is onDestroy. l() is getArguments(), e() is getDialog(), o() is getActivity(), and g(bundle) is setArguments. On the Rx side, c_2 is Observable and i is Subscriber. The create call takes an Observable.OnSubscribe, and the scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The container becomes a CompositeSubscription. The other files changing alongside this one point the same way: EventBus, WebViewFragment and BaseCaptureFragment move to ofType, subscribeOn, onCreate, getActivity and similar names.

I will map each call to the standard API name and keep every behaviour as it is, rather than adding wrappers or aliases that preserve the odd names. Wrappers would leave the overrides detached from the framework, which is the actual fault. For releasing subscriptions I use CompositeSubscription.clear(). It unsubscribes everything currently held, which is what onDestroy needs, and it leaves the container usable.

This file depends on QrCodeService.createQrCode returning an Observable, so that the subscribe call with a SilentSubscriber type-checks. QrCodeService and QrCodeApi are therefore switched to Observable in the same change. The rest of the service edit, such as the factory method it now calls, belongs to that file and probably still needs a look to confirm it matches. I also update the comments so they name onCreate and onDestroy.

Several edge cases stay exactly as they are. onCreate still assumes arguments exist: getArguments() is not null-checked, and newInstance never puts ARGS_URL or ARGS_USE_SHORT_LINK, so on that path url stays null and the short-link flag stays false. A missing ARGS_TYPE still reads as 0 and falls into the switch's default branch. onStart still skips setLayout when the dialog has no window. onDestroy still restores brightness through the activity stored in onAttach, so attach must still come first. An encoding failure in generateQrAsync still goes to onError and leaves the image empty.

A test should pin down the lifecycle wiring, because that is what the renaming restores. After onCreate, the arguments populate the fields and the window brightness has been reset. After onStart, the dialog window width equals the display width in pixels, and the height is unchanged. After onDestroy, brightness is back to the saved value, the bitmap is null, and a short-link load started earlier no longer delivers onNext. A smaller test can check that newInstance sets ARGS_TYPE to TYPE_BITMAP in the fragment's arguments.